Sorting CPU native card items by score can throw "Comparison method violates its general contract!" because the comparator never treats equal scores as equal. Separately, waiting on the loader's latch swallows interruption, so callers can't tell the thread was interrupted. Both should behave correctly.

The comparator in CpuNativeDataLoader returns -1 whenever lhs's score is greater than or equal to rhs's, and 1 otherwise. For two items with the same score, compare(a, b) and compare(b, a) both return -1, which breaks the sign-symmetry rule, and the sort (probably TimSort via Collections.sort) can throw IllegalArgumentException once lists get large enough. It also returns -1 for an item compared with itself. I'll split the check into greater-than returning -1, less-than returning 1, and equal returning 0. That keeps descending order and, since the sort is stable, equal-score items keep their original order. The mixed-type branch already returns 0. A test should check that equal-score items compare as 0 in both directions and that sorting many equal-score items does not throw.

In the cd.await() block, InterruptedException is caught and dropped, so the interrupt flag that await() cleared when it threw is never restored. I'll restore the flag with Thread.currentThread().interrupt() and leave the rest of the flow as it is. The code after the wait still reads results as before, so this only stops the interrupt signal from being lost for code further up the stack.